The nine-argument setParameters method on IfcVoidingFeature names its parameters param0 through param8. Anyone calling it from an IDE, or reading its generated docs, sees no hint of which slot is the global id, the owner history, the name, the tag and so on. That makes the wrong-order mistakes that come with same-typed neighbours like the two IfcLabel slots easy to make. The parameters should carry meaningful names. Behaviour must not change.

Today setParameters takes param0 to param8. It assigns them in order to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls linkInverses. The only thing wrong is readability. Positions 2 and 4 are both IfcLabel (Name and ObjectType), so a caller can swap them and the compiler won't notice. The opaque names give no help there. I'll rename each parameter after the attribute it fills, with an "f" prefix: fGlobalId, fOwnerHistory, and so on.

I can't reuse the bare attribute names, because the fields are already called GlobalId, Name, etc. Those would shadow the fields and force this-qualified assignments everywhere. The prefix avoids that and keeps each assignment a one-line field = fField. Parameter order and types stay exactly the same, so every existing caller still compiles. The linkInverses call and the documented lack of a change event stay as they are. Renaming parameters doesn't change behaviour, so no new test is needed. An existing test that checks all nine attributes land in the right fields after setParameters is enough.